The upload-docs confirm dialog reads its values from the current session through misleadingly named accessors. The numeric transaction/request id is fetched as a "token", and the agent id is fetched as a "retry limit". The session object is also passed around under the name "printer". Anyone reading the code has to guess what these values mean. I want the names to say what the values are: request id, agent id and agent result. The behaviour, the intent extras and the lookups should stay exactly as they are.

Right now the listener takes a Session it calls printer and stores it as request. It parses request.getToken() with Long.valueOf to look up the RechargeTransaction, and passes the same string as the "requestId" extra. It puts Integer.valueOf(request.getRetryLimit()).toString() into the "agentId" extra. The values are right but the names are wrong. A "token" that must be a numeric transaction id, and a "retry limit" that is really the agent id, invite misuse. The same confusion runs through OpenUploadDocsListener, CheckUploadStatusTask and CreateAgentDocumentCheckTask, including the app-level printer field and RechargeState's validated/approved/completed flags. All of these have to be renamed together. I could keep the old getters and add well-named aliases, or only fix the comments. Either way leaves two names for one value, so a straight rename of the accessors and the constructor parameter is cleaner.

The rename changes no semantics. A non-numeric request id still makes Long.valueOf throw NumberFormatException before any extras are put on the intent, and the extras keep their existing keys. The comment here still describes agentId as the session's retry limit. The similar "validated sets printed" comments in the task classes probably also need a look so they don't contradict the new names. A test should pin down the extras: "requestId" holds the same string used for findById, and "agentId" is the decimal string of the session's agent id.